Tapping the all-on/all-off button on the lighting screen, and on the matching buttons of the other device screens, can crash the app when the button has no tag set yet. If the tag is missing, the tap should do nothing and must not crash.

In the click handler of AllDengGuangFragment2, the code reads the tag of all_open_and_close and calls tag.toString().equals("close"), then the same for "open". If the tag is still null, for example because no state message has arrived yet to set it, toString() throws a NullPointerException and the fragment crashes. My plan is to flip the comparison to "close".equals(tag) and "open".equals(tag). That handles null by returning false, and it compares the Object directly, so there is no toString() call. I could add an explicit null check that returns early, but the literal-first equals is shorter and already covers that case.

When the tag is null or some unknown value, neither branch runs and the tap is a no-op. That matches how unknown non-null tag values are handled today. One small difference: the old code compared tag.toString(), while "close".equals(tag) only matches a String tag. The tags here are probably always String literals, but that is worth confirming. The same pattern is repeated in the other device fragments, so I will change them all in the same way.

onActivityResult also decides direction from the tag under request code 101. It probably needs the same check, and I still need to look at it. A test should pin down three things. A null tag on click causes no crash and no dialog. An "open" tag and a "close" tag each start OpenDeviceHintDialog with request code 101.